When the dedicated-line car length and car type selection dialog fails to load base car info, nothing happens. The dialog stays open and empty, and the user gets no feedback. The user should be told what went wrong, and the broken dialog should close instead of lingering.

Right now, ZhuanXianSelectCarLengthAndCarTypeDialog asks HttpApiImpl.getApi().get_car_base_info for a CarBaseInfo. The onError callback is empty, so a network or server failure is swallowed. The dialog then sits there with nothing to select, and the user has no idea why. The success path fills the lists, and I'm leaving it alone.

The fix is in onError. I show the failure with ToastUtils.showToast, passing the exception so it works out the message, and then I call dismiss() so the user isn't stuck in an unusable dialog. That means importing ToastUtils from the third-party common utils package. I'm choosing this over retrying or showing an empty-state view inside the dialog because it's the smallest change that gives clear feedback. Whether this callback runs on the main thread still needs a quick look, since both the toast and dismiss need the UI thread. A test should force get_car_base_info to fail and check that a toast appears and the dialog is no longer showing.